Our lambda classes return `Unit.a` as the unit value from `invoke`. That field name is opaque, and it does not match how Kotlin's `Unit` singleton is normally reached from Java. The lambdas should return `Unit.INSTANCE`, so that the code reads clearly and resolves against the standard Kotlin runtime.

In `InputCallback.invoke`, every branch of the switch ends with `return Unit.a`. The first two cases strip the string and pass it on if it is empty or matches the numeric regex. The focus case forwards `isFocused()` to the optional function. The default case passes the packed size through `IntSize.a`. The return is the only thing I want to touch. `Unit.a` is probably meant to be the Kotlin `Unit` singleton, whose Java-visible field is `INSTANCE`. Relying on `a` ties us to an unclear field name that may not resolve against the standard library. Adding an alias somewhere would just hide the problem.

The same `return Unit.a` appears across many other lambda classes, including composable content lambdas, `OptionalCallback` and `PieChartDrawer`. Each needs the same one-word swap, with the rest of the code left alone. I'll search the whole project for any remaining `Unit.a` references. A compile against the real kotlin-stdlib is the main check. A small test can call `invoke` on each branch and assert the result is `Unit.INSTANCE` while the callback still fires as before.